The layout node setup in the section composables (the title block, the spacer plus title/subtitle block, and the labelled item row) makes an extra call, ByteStreams.applyKeyHash(composer), between setting the composite key hash and setting the modifier. The same extra call, under various helper names, shows up in many other screens. The node setup should be just the plain sequence: measure policy, resolved composition locals, composite key hash, then modifier. That keeps these screens consistent and easier to reason about.

In this file, each of the three places that emit a layout node runs four `composer.apply` calls. They set the measure policy (`columnPolicy` or `layoutState`), the resolved composition locals (`applierState`), the composite key hash (`hashCode`) and the modifier (`composedModifier`). Between the key hash and the modifier sits `ByteStreams.applyKeyHash(composer)`. The comment in the first block says five calls run on both the `composer.K` and `composer.h` paths, and that `applyKeyHash` comes after the key hash and before the modifier. It is unclear what that helper does beyond the `apply(hashCode, getSetCompositeKeyHash())` call just before it. The key hash is already applied on the node, so the extra step duplicates that work or adds a side effect nobody expects at that point.

I'm removing the helper call in all three blocks, not reworking the helper, because other screens apply the same cleanup. Their helpers are named `ByteStreams.applyKeyHash`, `ByteStreams.init`, `markReused`, `finishKeyHash`, `applyPending`, `update`, `ComposeUtils.applyKeyHash`, `ComposeNodeOps.applyKeyHash` and `NodeUpdater.applyKeyHash`. In RatingSectionKt, a `KeyHashUpdater.update` wrapper also becomes a direct `apply` of the key hash. I'll update the comment so it says the modifier follows the key hash directly. The "five calls" wording probably needs a look too, since one fewer call now runs after the create/use branch.

Once every call site is gone, `ByteStreams.applyKeyHash` and the sibling helpers may be unused. I still need to check that before deleting them. A test should confirm that these sections still compose and lay out the same on both the new-node and reused-node paths. It should also check that the title, subtitle and label content still renders with its modifier in place.